ParcelCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back plain Object and Object[]. Callers get no type information and must cast or put up with raw-type warnings. The creator should be typed by the Parcelable it produces, with its kind-based behaviour unchanged.

ParcelCreator is one class that serves several Parcelable types. The int kind picks which branch createFromParcel reads and which array newArray allocates. Because it implements the raw Parcelable.Creator, the compiler sees only Object and Object[]. Anything that holds one of these creators, for example a CREATOR field, gets raw-type warnings or unchecked assignments. ArgsCreator has the same shape, so I'll treat both the same way.

I'll add a type parameter T and implement Parcelable.Creator<T>. The switches stay where they are, moved into private helpers, create and arrayOf, that still return Object and Object[]. The public overrides cast the results to T and T[] under @SuppressWarnings("unchecked"). Rewriting each case to be generic would mean one creator class per type, which defeats the point of the shared kind switch. The cast is erased, so a wrong kind/T pairing at a declaration fails only when the caller uses the result. Declarations probably need updating to supply T. A test should check that each kind still produces the right class and array component type.